After a shadow is drawn beneath the Annihilator, and beneath other Toids, the sprites drawn next stay tinted in the shadow colour, so pieces can look darkened. The Annihilator's sound checks also need to go through the same save-data sound setting that the other specials use. Shadows should leave the batch colour exactly as they found it, and zap and shatter sounds should follow the player's sound setting.

In drawShadow, the Annihilator saves the batch tint with batch.getColor(), sets GameConfig.shadowColor, draws the shadow, and then restores the saved value. In libGDX, SpriteBatch.getColor() probably returns the batch's own Color instance, not a copy, and setColor copies the new values into that same instance. If so, the saved "current" is the object that setColor overwrites, and the restore puts shadowColor back. Every draw after that is tinted like a shadow. The fix is to take a copy with cpy() before changing the colour. This costs one small allocation per shadow draw. A field holding the saved colour would avoid that, but cpy() is the smallest change, and it is what the other drawShadow and draw2 methods (Toid, SuperBombToid, VertTriSpecial, Bolt) should switch to as well, so they stay consistent.

The sound guards around zapSound.play, zapSound.stop and playShatterSound call isSoundEnabled(). SuperBombToid already calls isSoundOn() on the save data, so the Annihilator should use that same accessor, and BombToid and Blaster need the same update. The save-data class and other callers still need a look to confirm that isSoundEnabled is not kept anywhere else. A test should draw a shadow with a known batch tint and check that the batch colour afterwards equals that tint and is not shadowColor. A second test should check that no zap or shatter sound plays when sound is off.